The AuthController resolver still talks to the old container API: the old scope type, the old provider call, the old container helpers, and a factory key built through an unclear `q0_2.b(...)` wrapper. The rest of the DI layer is moving to a registry API keyed directly by Kotlin class, and this resolver should match it. Its behaviour must stay the same:

- return a cached instance if there is one,
- otherwise build one from the registered factory and cache it,
- retry through the fallback container on any failure,
- fail with DependencyNotFoundException when nothing can be produced.

Primary-path error messages should name the class by its simple name.

Right now `invoke()` gets a scope from `DiContainerProvider.provide()` and logs the request. Inside `runCatching` it takes the scope's `ElkContainer` and returns the first cached instance that is an `AuthController`. If there is none, it looks up a factory under `q0_2.b(AuthController::class.java)`, invokes it, caches the result and casts it. Any exception sends it to a second container from `ContainerLookup.findContainer(scope, scope)`, which repeats the same steps. That second path reports failures through `ClassKeys.describeClass`. `DiScope.defaultScope` is read into a local that is never used.

The sibling resolvers are being moved onto the new API in the same way, so this one has to follow:

- the scope type becomes `DependencyResolver17`,
- `provide()` becomes `getContainer()`,
- `ElkContainer` becomes `InstanceRegistry`, with `getInstances` and `getFactories`,
- `DiScope.containerOf` becomes `DependencyResolver17.getRegistry`,
- `ContainerLookup.findContainer` becomes `RegistryFactory.create`.

The most important part is the factory key. The new registry is probably keyed by `KClass`, so a lookup that still used the wrapped key would likely miss on both paths and always throw. Using `AuthController::class` directly fixes that. The primary-path message then takes `AuthController::class.simpleName` instead of `.y()` on the wrapped key.

These resolvers are near copies of each other, and a shared generic helper would be tempting. I'm keeping this a direct translation that preserves the per-type structure. That way the visible behaviour stays exactly as it is:

- the first match wins,
- the factory runs at most once per container while lookups succeed,
- any exception, including one thrown by the factory, goes to the fallback.

Edge cases to check:

- `simpleName` is nullable, so `InstanceRegistry.notFoundMessage` has to accept a nullable string; that still needs a look.
- The fallback path keeps using `ClassKeys.describeClass(AuthController::class.java)`, so that helper has to still exist under the new layout.
- The unused `defaultScope` local still reads `DiScope.defaultScope` but is now declared as `DependencyResolver17`. That only compiles if the property's type changed too, which I need to confirm.

Beyond this file, the other resolvers get the same treatment, including `PartnerPreferencesResolver`, `ScopedDependencyResolver` and `ResolveDependencyLambda`.

A test should pin down these cases:

- With a factory registered under `AuthController::class`, the first call invokes it once and a second call returns the same cached object.
- When the primary registry lacks the factory but the fallback has it, resolution succeeds through the fallback.
- When neither has it, `DependencyNotFoundException` is thrown.